The CloudService interface now returns standard RxJava 3 Observable types, but the BIN general service implementation still declares and builds its results with the older reactive types under unclear names (gj.i0_2, gj.n0_2, gj.k0_2). The class therefore no longer matches the interface it implements and will not build. It should be moved onto RxJava 3 so that the module compiles against the updated interface and callers can use ordinary Rx operators. Every method must keep its current behaviour: caching, fallbacks, failure responses and the order in which the device is read.

This class implements CloudService. Its overrides (setTimeInfo, setTimeZone, getLanguage, getServerInfo, getTime and clearSession) return gj.i0_2. Its helpers loadServerInfo and loadTimeInfo take or return gj.n0_2 and gj.k0_2. The interface now declares io.reactivex.rxjava3.core.Observable for these methods, so the overrides no longer match and the class has to change. The old names are unclear, but how the code uses them shows what each one does. i0_2 is the observable type. n0_2 is the source type returned from a deferred supplier. k0_2 is the emitter handed to a create callback.

I can read the operator mapping from how each call is used. H3 wraps a single value, so it becomes Observable.just. I1 takes a supplier that returns a source, so it becomes Observable.defer. D1 takes a method that receives an emitter, so it becomes Observable.create. X3 on the request in setTimeInfo maps each response through checkTimeChangeResponse, so it becomes map. The call .h() in getTime and getLanguage pulls one value synchronously, so it becomes blockingFirst. loadServerInfo then returns ObservableSource and loadTimeInfo takes ObservableEmitter. I am replacing the types one for one rather than restructuring, because the aim is to match the interface, not to change how the service behaves.

Timing has to stay the same. getServerInfo without the cache, or before any load, must still read the signals lazily. With defer, loadServerInfo runs at subscription and not when the method is called, which is what I1 did. The same holds for create with loadTimeInfo. getTime and getLanguage already block at call time on requestDeviceTime and getTime, and blockingFirst keeps that. The structure of the branches stays as it is. BIN4 returns the command result even when it failed. Other types fall back to the signal read, and after a failed command the feature "feature_bin_uni_time_set_cmd" is removed. One difference: blockingFirst throws if the source completes empty. I believe that matches the old single-value pull, but I will confirm it.

Some things need a look outside this class. The failure paths return FailResultFactory.logAndReturnFail. I need to check that its return type is Observable now, or generic enough to fit. requestDeviceTime still calls an operator on chargeServiceApi.obtainDeviceTime(). What that API returns after the migration, and whether the chained call still resolves, has to be checked together with the API change. The interface, ElvomexGeneralService and LiBatteryMonitorService are being moved to RxJava 3 alongside this class, so the imports and types should line up across those files.

The remaining methods are simple. clearSession still reads signal 0x206a from device "1". It returns false when the list is empty and true only when the value equals "1". setTimeInfo and setTimeZone still fail on a null argument before any other check. setTimeInfo still fails for a non-BIN4 device without the feature, and all three of its branches still pass through checkTimeChangeResponse.

Tests should pin down the following. getServerInfo(true) returns the cached server info without reading signals once a load has succeeded, and reads again when the cache is empty. Subscribing to the uncached observable performs the read at subscription. On BIN4, getTime returns a failed command response unchanged. On other device types, a failed command removes the feature and falls back to the emitter path. setTimeInfo(null) and setTimeZone(null) produce the failure response. clearSession maps an empty list to false, "1" to true and any other value to false. getLanguage formats the time as "yyyy-MM-dd HH:mm:ss" and fails when the time read fails or has no data.